After switching to a different user or logging out, the app keeps showing the previous user's cached contacts and orders, and after logout the old user stays cached too. Switching or logging out should start from a clean state, so one user's data never shows up for another.

Right now, updateLoggedUser and deleteLoggedUser in DataManager only change the logged-user record in SQLite and then close the database. The in-memory cache in DataRuntime is left alone. That cache holds the current usuari plus the contactes and comandes lists. Anything that reads from it afterwards gets the old user's lists, and after a logout it also gets the old user object. The fix I'm planning is to reset those cached fields to null right after the database call. Readers that find null probably fall back to reloading for the new user, but I still need to check that they treat null as "load again" and don't crash on it.

In updateLoggedUser I'll clear only contactes and comandes. The usuari is probably set by the caller at login, and I need to confirm that. In deleteLoggedUser I'll clear all three, since nobody is logged in any more. I'm choosing to clear the cache here instead of in each screen so that every path to a user change is covered in one place. Tests should check that after each call the relevant DataRuntime fields are null. They should also check that the next read returns the new user's contacts and orders.